Several names in the hero/enemy unit class and the code around it say something other than what the code does, and that keeps leading readers astray. A "cooldown" is really how long an attack holds its pose. The skill "cost" tables are hold multipliers, even though real MP costs live in a separate table. A method called "sparkle" draws breath. An "exit pending" flag means the unit is already gone. A couple of comments describe the wrong condition. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Today Hero mixes accurate and misleading names. performAttack sets `cooldown` to 4 or 3 and multiplies it by `world.skillCostA` or `skillCostB`. updateMovement and the jump hover code then count it down while the unit holds a frame. It is never a wait before the next attack. It is the number of ticks the pose is held. GameScreen also has `mpCosts`, which really is the MP cost per skill and gear level, so "cost" on the multiplier arrays points the reader at the wrong table. `exitPending` is set together with `visible = false` when the death handling finishes. Animations uses it to find free enemy slots and to skip units, so it means "removed" and not "about to leave".

The sparkle naming is tangled. `updateSparkle` actually computes `showBreath`. `updateSpinFrame` and `resetSpinFrame` advance `sparkleFrame` through `engine.spinFrames` with `spinIndex`, and renderAimIndicator draws that sparkle. `strafeOffsets` is the {0, 3, 0, -3} jitter used when drawing a status effect, which is a shake and not a strafe. `cmpFrameIndex` is a 1-based override into `battleLayer.frameIds`, with 0 meaning normal parts drawing. `tileLayers` holds per-state animation sequences of frame index, x step and altitude step. It is not tile layers.

I could leave the names alone and add comments. But the names are used in arithmetic and in conditions across several files, and a comment at the declaration does not help at a call site like `holdTicks *= world.skillHoldA[...]`. Renaming to `holdTicks`, `skillHoldA/B`, `removed`, `frameOverride`, `shakeOffsets`, `animSequences`, and `sparkleIndex`/`sparkleFrames` makes each use readable where it stands. For the methods there is an ordering trap. I want `updateSpinFrame` to become `updateSparkle`, but that name is already taken by the breath method. So the breath method has to become `updateBreath` first, and its call at the end of the per-tick update must follow. Otherwise the two calls collide or quietly swap.

I'm also fixing two comments that describe the wrong condition. The branch in the state-2 finish handling is about a defeated category-9 unit, not "type 9 finishing a combo while attacking". The 20-tick delay before the next wave leads to `spawnEnemy`, not `finishStage`. The comment about Hero's frame overrides in Animations should refer to status effect 3 and the renamed field.

Other places must move in step. `animSequences` is probably declared on Sprite2, since PriceTag reads the same field, and both Animations and PriceTag assign or read it. Animations checks `removed` in slot search, in the all-defeated test and in the update loop. The local `a` there reads better as `attacker`. GameScreen renames the skill arrays. Other GameScreen fields get clearer names at the same time: `storyAchievements`, `stageBestGrade`, `achievementRanges`, `guidesDone`, `learnableLevel`, `storySaved`/`endlessSaved`. `openTab` replaces `executeItem`. The engine's `spinFrames` array needs the matching rename, which I still have to track down. Any other readers of these fields need a project-wide search.

Nothing should behave differently, so a test should pin the current behaviour. Attack variant 1 of a category-0 unit should hold state 12 for 4 times `skillHoldA[skillLevels[2]]` ticks, or 4 when that level is negative, then return to state 0. Variant 0 should hover at the top of the jump for 3 times `skillHoldB[skillLevels[1]]` ticks, or 3 when negative. A defeated unit should end up with `removed` set and `visible` false, and its slot should come back from the free-slot search. The sparkle should cycle through every frame once per cycle.